The click handler in the ordered-products list adapter names its "Adicionais" dialog variable `alertDialog2`, which suggests a first dialog that no longer exists here. The variable should get a plain name so the handler reads clearly, and the dialog's behaviour should stay exactly as it is.

When `tvstatus` contains "Adicionais", the click handler builds an AlertDialog. The dialog gets the item's `getAdicionais()` text with each dash replaced by a newline plus dash, so every entry sits on its own line. It is not cancelable, uses the about icon and the title "Adicionais", and has a neutral OK button. The local is called `alertDialog2`, but within this block there is no other dialog it needs to be told apart from. The suffix is probably left over from older code, and it makes readers look for a first dialog.

I'll rename the variable to `alertDialog` and change its declaration, its assignment and the `show()` call together. The builder chain and message stay untouched, so behaviour does not change. Before settling on the name, I need to check that no other `alertDialog` is in scope in the enclosing method or anonymous listener, so the new name doesn't shadow or clash with one. No test is needed beyond confirming the dialog still opens with the same split-line text.